ReadActivity's view binding wires the settings text view differently from the other screens' bindings. It looks the view up and casts it in a single step, then reuses the target's field as its click source. The binding should follow the same pattern as the others. It should locate the view, cast it with a message that names only the field, keep its own reference for the click listener, and detach that listener on unbind.

Right now the constructor calls findRequiredViewAsType for tv_read_setting with the message "field 'mSetting' and method 'onViewClicked'". It copies target.mSetting into a private View field and attaches a DebouncingOnClickListener that forwards to target.onViewClicked(p0). unbind nulls the target fields and then clears the listener through that private field. This works, but the listener's view depends on the typed field, and a cast failure reports the combined field-and-method description. MainActivity, NovelDetailActivity and UserDetailActivity are moving to one shape, so this binding should match them. That shape uses a local View: findRequiredView with the combined description, then Utils.castView with just "field 'mSetting'", then a stored per-view reference that receives the listener. I prefer that over keeping the field-reuse style, because one pattern across bindings is easier to check.

The listener target, the onViewClicked(p0) call and the unbind order stay the same. Nulling target.mSetting before clearing the listener is harmless because the stored reference is separate. A test should cover four things. Binding succeeds and a click reaches onViewClicked with the view. A missing view reports the combined description. A wrong view type probably reports the field-only message. After unbind, mSetting is null and the view no longer has a click listener.